The poop shovel's registration in ItemPoopShovel is harder to read than it needs to be. It pulls in an import that exists only for an explicit cast, and it wraps the anonymous spade in extra casts and parentheses. The goal is a plain, readable registration that fits the wider cleanup of redundant casts across the mod. The shovel must behave exactly as it does today.

Today initElements adds a lambda to elements.items. The lambda is cast to Supplier<Item>, and its body sets name and registry name on the anonymous ItemSpade, casts that result to Item and then sets the creative tab. The lambda cast only steers type inference. With the target type of elements.items, a bare lambda probably infers the same way, though I'll check the field's declared type. Once that cast goes, the Supplier import has no other use and can go too. The inner Item cast is only there because of the parenthesized chain. If I drop it and call func_77637_a straight on the result of setRegistryName, I rely on that method returning something that still accepts func_77637_a. It probably returns the Item, but I should confirm this compiles.

Nothing else moves. The tool material is still created inside the supplier, so each call adds another POOP_SHOVEL material, as the existing comment warns. The instance initializer and the tool-class override stay as they are. I'm not fixing that repeated material here. A check should confirm that the shovel registers under "poop_shovel" in the CreativeTabs.field_78040_i tab with the same material stats.